In the delivery screen, LoadDriveHavale and GetCodePersonByUserName open a database connection and only close it when everything goes well. If a query or a row read throws, the exception is logged and the connection stays open. Repeated failures can pile up open connections on the device and the server. Each call should release its connection on every path, success or failure, with no change to what the screen shows.

Both methods declare the Connection inside the try block. So the catch, which only logs (GetCodePersonByUserName also returns ""), cannot reach it, and any exception skips the close. The same pattern appears in sibling activities. The fix there is to declare the connection as null before the try and hand it to the shared base CloseConnection helper in a finally block. I follow that form rather than adding close calls to each catch, so all screens behave the same. A finally block also covers the return statements inside the try.

The finally runs on every path. That includes the branch where the connection is null and the code calls close on it, and the normal path, which probably already closes the connection itself. So the helper probably needs to accept a null or already-closed connection quietly; I still need to look at its body. Return values stay as they are: GetCodePersonByUserName still returns "" on error. A test should make a query fail partway and check that the connection ends up closed. It should also check that a successful call still returns the same person code and loads the same delivery rows as before.